The landing-screen tests can only run against the stub feed files exactly as they sit on disk, so a test cannot give one screen a storm list of its own, such as storms with different station priorities. It also cannot tell whether the app fetched a feed again, for example after pull-to-refresh. It cannot read the tab titles under Robolectric, and it cannot pause, resume or otherwise drive the landing activity once launched. I want the shared test support to allow all four, so the landing behaviour can be covered by focused tests.

Today the shared test base starts the feed server before each test and resets EventBus's default instance after it. Its launchLanding helper builds SplashActivity, follows the intent that the splash starts into HurricanesLandingActivity, calls setup and visible, and waits until video_layout is visible. It then returns the bare activity. Every test therefore sees the stock stub responses and holds only the activity, with no handle on its lifecycle. A test of storm ordering by priority, or of what a refresh fetches, has nothing to work with.

For per-test responses I plan a serve(path, body) helper that registers a context on the existing feedServer for that one path. Probably the server already answers from stubs/feed through a broader context, so the more specific path should win, but I need to check how the server registers its contexts. If it already has a context for the exact path, createContext would fail. The handler writes the body as UTF-8 and sends the byte length, not the character count, so non-ASCII text stays correct. Tests must call serve before launching, because the fetch starts during launch. A feedFile(name) helper reads a stub from stubs/feed relative to the working directory. That lets a test take a real response and change one part instead of writing the whole JSON by hand.

To see whether the app really requests a feed again, each served path counts its hits in a requests map. The handler runs on the server's thread, not the main looper, so the map is a ConcurrentHashMap updated with merge. Only paths registered through serve are counted, and a test that reads the count for a path it never served gets null. Tests must keep that in mind.

Reading tab titles is awkward because Robolectric's ShadowTabHost keeps the specs in the shadow, and the real widget exposes nothing useful. tabTexts asks the shadow for specs tagged "0", "1" and so on, in order, until one is missing. For each spec it takes the indicator view and reads the tab_view_text TextView. This assumes the app tags its tabs by index from zero, and I should confirm that where the tabs are built. A gap in the tags would cut the list short.

launchLanding now returns the ActivityController rather than the activity, so tests can pause, resume or recreate the landing screen. Existing callers, StartApp and the first LandingScreenTest case, switch to calling .get(). The wait inside launchLanding goes through the controller's activity. Alongside this, the activity's fetchLiveStream should have HomeFragment redraw through onWeatherUpdate instead of receiving only the live-stream response. Then a screen rebuilt after a lifecycle change draws from both the live stream and the presenter's landing response. I should check that the fragment does this.

The tests should show that storms keep the server's order within each priority group and that tapping a storm row opens the storm page. They should also show that a pull-to-refresh fetches the served path again, with the count going up, and that the tab titles come back in order.